The bundled database helper leaves connections open and can leave a broken database behind. Opening the file to stamp its version never closes that connection. A failed asset copy leaves a partial file that later launches treat as valid. The first-open close-and-reopen step after an upgrade lives in one activity instead of the helper. The database should be copied intact, or copied again, and every caller should get the current file.

Today the constructor copies the asset only when checkdatabase() fails. After the copy, copydatabase() opens the file with SQLiteDatabase.openDatabase and calls setVersion on the result, but it never keeps or closes that handle. When the copy throws IOException, it prints the error and shows a toast, but the half-written file stays at outFileName. Since checkdatabase() probably only checks that the file exists and opens, the next launch would use the broken file and never copy again. I delete the file in the catch block so the next start copies from scratch. I keep the stamping handle in a local variable and close it after setVersion.

MainActivity currently calls getWritableDatabase().close() on its own before opening the connection it keeps, because onUpgrade swaps the file under whichever connection opened it first. That step belongs in the helper, so any caller of the constructor gets it. I move it to the end of the constructor and drop it from MainActivity. A test should check that a failed copy leaves no file behind, and that after an upgrade the first getWritableDatabase() from a caller returns the new file with DATABASE_VERSION set.